DeleteHistoryDialogAction is still written against unclear short-named types: p7.l_2 with a method h, g7.d_2 for the continuation, and c7.r_2.a as its return value. Nearby classes such as the DAOs and the register observer now use the standard Kotlin function, continuation and Unit types. This class should do the same, so it reads consistently and works with callers that expect those types, with no change in what it does.

Today the class implements p7.l_2 and does its work in h(Object). With kind 0 it casts the argument to g7.d_2, treats fragment as a SearchKeywordDao, and returns ArticleSyncDao.syncArticles(dao, model as SearchKeyword, continuation). Any other kind handles the Boolean answer to the delete-history prompt, which includes logging ScreenName.ConfirmAlertDialog, and then returns c7.r_2.a. These names read as a one-argument function, a coroutine continuation and the Unit singleton. The DAOs around it, for example SearchKeywordDao, already take Continuation<? super Unit>, so this class is the part that no longer matches.

I plan to implement kotlin.jvm.functions.Function1, rename h to invoke, cast the argument to kotlin.coroutines.Continuation, and return Unit.INSTANCE. I am keeping the raw Function1 type instead of a parameterised one like RegisterStateObserver uses. The two kinds take different argument types, a Continuation or a Boolean, and kind 0 returns whatever syncArticles returns, which may be a suspension marker and not Unit. No single pair of type arguments fits both kinds. Behaviour stays the same. Whoever builds or calls this action still needs a look, in case it is typed as p7.l_2 or calls h. A test should check that kind 0 hands the keyword and continuation to syncArticles and returns its result, and that other kinds return Unit.INSTANCE.